Several Robolectric test classes start the app from the splash screen by hand. Each one builds SplashScreen, polls for the next started activity and takes the intent in its own slightly different way. The copies drift apart and clutter the setups. Starting the app and getting the first screen it opens should be one shared, reliable step that every test uses.

In EditPreferencesTest's setup I build SplashScreen with Robolectric and wait through Phone.waitFor until the application's shadow shows a peekable next started activity. Then I take that intent as `home`. EditProfileTest does the same but clears the started activities instead. SplashScreenTest and SettingsTest each carry a nextScreen loop that idles the main looper and sleeps. InterestListsTest has its own loop too. The logic is the same in each, copied five ways. That is why SplashScreenTest imports shadowOf, RuntimeEnvironment and Looper only for this.

I'll put a launch helper on Phone, next to the existing waitFor, savedMember and the new nextScreen and post. It runs the splash screen and returns the first started intent. That intent is consumed, so a later nextScreen check does not see it again. Here `home` simply becomes the return value of Phone.launch(), and the now-unused imports go. A helper on Phone fits better than a shared base class because these tests already lean on Phone for device setup. The SplashScreen tests should pin down the behaviour: a fresh phone lands on LoginActivity, and a saved member lands on HomeScreenNew.